If an unlock or purchase is tapped before the store has said which items are owned, the app hangs. The main thread waits for that answer, but the answer is queued for that same blocked thread. The purchase should go on once the store answers, without freezing the app.

Right now the inventory query runs on its own thread, builds a BillingResult and the Inventory, and then posts onQueryInventoryFinished through handler to the main thread. That works until a purchase started on the main thread blocks there waiting for the inventory. The posted Runnable can only run once the main thread is free, and the main thread is only freed by that listener, so it never runs. I could make the purchase path stop waiting instead, but its waiting is probably what keeps it from acting on an incomplete inventory. The simpler fix is to call the inventory listener directly on the query's thread so it can wake the waiting purchase.

The catch is that this listener is no longer on the main thread, while the other listeners still are. The class comment has to say this. Every onQueryInventoryFinished implementation still needs a look so that it hands any UI work to the main thread itself. An exception from the service already turns into an ERROR result that is still delivered, so a waiting purchase is woken in that case too. The test should use a store that answers the owned-items call late and tap an unlock while it waits. It should then check that the flow goes on with the answer, and it needs a watchdog so that a regression fails rather than hangs.